Several test classes each repeat the same boilerplate: swapping System.err for a buffer, running a step, restoring it, and checking the captured text for a Workbench error message. They also depend on a sample-project helper for setup. We want one shared test helper for both jobs, so each test reads as its intent and the capture logic lives in a single place.

Today this test builds its fixture with SampleProject.withDatabase("sbml"), and productThatCannotBeMadeAddsNothing hand-rolls stream capture. It saves System.err, installs a PrintStream over a ByteArrayOutputStream, runs the filter call in a try, restores err in finally, and then checks the text for "No set of reactions found!". The simulation, SBML load and CSV reader GUI tests copy the same pattern. The GUI one does not even restore err in a finally, so a thrown press would leave stderr redirected. I'm moving both concerns into a shared TestSupport class: projectWithDatabase replaces the sample-project call, and errorsShownBy takes a task that may throw, captures stderr around it, always restores it, and returns the captured text.

I want the task type to allow checked exceptions so lambdas wrapping filter or load compile without wrapping. Tests that call the helper then need "throws Exception", which the GUI test gains. Here the assertions stay as they are: the filter result is null, the message appears, and the project still holds exactly one reactions database. The java.io imports go away.